The helper that tracks the pages of the competition and update-competition flows keeps its lists, an ID set and a flag, but it exposes no way to use them. Screens in those flows need one shared place to register themselves, close the whole flow at once or just forget it, record and check which activity IDs were already handled, and read or set the flag.

Right now ActivityManagerUtils only declares its state: a static instance, the competion and update-competion Activity lists, the activityIds HashSet and a String flag. Nothing populates or reads them, so there is no accessor for the singleton and no operations. I'll add a lazily created, synchronized getter. Callers probably already expect the misspelled names getInstacnce and addUpdateCompetionctivity, so I'll keep that spelling instead of fixing it here. For each list I want both a finish variant and a clear variant. The finish variant skips activities where isFinishing() is already true, then empties the list. The clear variant drops the references without closing anything, for when the flow ends normally.

I'm not removing entries inside the loop, so iterating while calling finish() won't hit a concurrent-modification error. Whether an activity's own teardown touches these lists still needs a look. Using a Set for IDs makes repeated adds harmless. Tests should check four things: the getter returns the same object each time; finish closes only activities that aren't already finishing and leaves the list empty; clear closes nothing; isContain is false before addActivityId and true after.